The ad bridge is still tied to the old player core type and the old ad interface, while its sibling bridges (content buy, data source, state, preload, proxy) are moving to the media player. Its current-ad-index query reads the audio track index, which is the wrong value. It needs to accept the media player and report the index from it, so the ad layer keeps working after the migration.

PlayerAdInvoker holds a PlayerCore, implements AdInvoker and is built from a PlayerCore. getCurrentAdIndex returns player.getAudioTrackIndex(), or 0 when no player is held. The neighbouring invokers now take a QYMediaPlayer, so I move this one to the same type and constructor signature. That lets whoever builds the invokers pass one player object to all of them. I also switch the class to AdPlaybackHandler, which is the contract the ad layer is moving to. I could keep PlayerCore and wrap the media player, but that would leave this class as the only one on the old type.

For the index, I read getPlayMode() on QYMediaPlayer. An audio track index has nothing to do with an ad position. I still need to check that getPlayMode really carries the value the ad layer expects here. The null guard and its fallback of 0 stay as they are. The other methods that use player and playerHandler need a look, to make sure every call they make exists on QYMediaPlayer. Any place that constructs PlayerAdInvoker, or takes it as an AdInvoker, has to be updated. A test should check three things: getCurrentAdIndex returns 0 with a null player, it returns the player's getPlayMode value otherwise, and the class satisfies AdPlaybackHandler.